The withdrawal screen writes the full default bank card response to the system log, card number included, and the bank card list screen does the same. Card numbers should never show up in the log while these screens keep working as they do now.

When the default-card request in WithDrawActivity succeeds with status 10010, it logs JSON.toJSONString(defaultBankBean). That serialises the whole bean, so the account's card number goes to Log.e. MyBankCardActivity does the same thing twice: once with the signed request map when it sets the default card, and once with the whole card list. The fix is not to serialise whole objects into the log. Masking the card number inside the JSON would depend on field names and would be fragile. Instead I log something harmless: the status here, the map's key set and the list size in the other activity. Once those calls are gone, the fastjson JSON import is unused in both files and can be dropped.

The tailing-digits display stays as it is. That code still takes getCardNo() and shows "尾号" plus the last four digits. A test should open each screen, wait for the tail number or the success toast, and then assert that no ShadowLog message contains the full card number.